When the user edits the construction, the tool previews that follow the mouse (for example the element a tool shows before it is placed) keep showing stale positions until the mouse moves again. After every edit these previews should be recomputed from the current construction so that what is drawn stays consistent.

Today finishEditing only calls refresh(), so the views are redrawn with whatever state each element's algorithm last computed. Construction elements probably get recomputed by the normal update path. Tool previews are not part of the construction, though. In each ViewPort's elementViews they have no label, and their algorithm is a DynamicAlgorithm. Nothing brings them up to date, so after an edit they can sit on old inputs. I want finishEditing to walk every port in portList and call updateState() on each unlabelled element whose algorithm is a DynamicAlgorithm, and only then refresh.

I iterate over a copy of elementViews.keySet(), because updateState might add or remove views while I iterate. Labelled dynamic elements are left to the normal path. A test should edit a construction while a preview is active and check the preview's coordinates right away, without any mouse movement. Separately, Homogeneous.project now normalizes its result: z = 1 for finite feet, and the max-normalized form at infinity. Previews built on projections therefore compare consistently, and a test could check that too.